Charts must survive a save and reload through the workbook file with their per-series formatting and chart-group options intact. The existing round-trip tests check only that types, values and category formulas come back. They say nothing about series fill and line colours, line weight, the doughnut hole size, the bubble-size formula of a bubble series, or drop bars and high-low lines on a line chart. Any of these could be dropped silently on write or read. I want a regression test that fixes them in place, so that charts users have formatted look the same after reopening the file.

The round-trip tests in ChartLinkTest build a sales sheet, attach charts through chartOf with a numeric type code, write the book, read it back and compare what they find through chartAt. So far they compare formulas and the chart type. The richer parts of the model, such as ChartSeries.style with its fill and line, the ChartFormat of the first plot group with donutHoleSize and dropBarSet, and the series size formula for bubbles, are never checked after a write. Whether each of these is actually serialized and parsed still needs a look. The cheapest way to find out is to pin them down with a test.

I'm putting it all into one test on a single sheet rather than a separate test per feature. Three charts on one sheet also checks that chartAt returns charts in the order they were created. Those are the doughnut (type 7), the bubble chart (type 9) and the line chart (type 1). For the doughnut I set the hole size to 35. I give the first series an explicit foreground and background colour and a line with colour index 12 and weight 30. On the bubbles I set a size formula that points at column C. On the line chart I turn on drop bars and make the high-low lines visible.

The asserts after reading mask colour indices with 0xFF, because the index may come back as a signed byte. I also assert that the fill is no longer automatic, since setting colours explicitly should clear the auto flag, and it must stay cleared after the round trip. The type of the doughnut and bubble charts is checked again so that a wrong position from chartAt fails with a clear message instead of a confusing field mismatch.